The tutorial overlay code still refers to the player-info screen wherever it means the scrollable map view. It uses that screen when checking whether the map view is active, when taking the scroll offsets for drawing, when setting the selected index, and when choosing the scene for sequence G. The scrollable map view is the second map screen, so these references should point to it. Highlights should then line up with the scrolled map, and the sequence should advance on the right screen. Another part of the project also expects a public on/off flag on this class.

Right now the overlay compares GameState.activeScreen against PlayerInfo.instance. If they match, it translates the graphics by PlayerInfo's scrollX/scrollY and instance offsets. Otherwise it uses the Camera's currentX/currentY. The same identity check decides whether a finished sequence G calls advanceSequenceG. When that sequence steps forward, currentScene is set to PlayerInfo.instance and the step byte goes into PlayerInfo's selectedIndex. The screen that actually holds the scrollable map state is MapScreen2, which also owns spriteFrames elsewhere. The project is aligning names across many files, and the old references here point at the wrong screen.

I am replacing every one of these PlayerInfo uses with MapScreen2: the active-screen checks, the static scrollX/scrollY, getInstance().offsetX/offsetY, currentScene, and selectedIndex. I am not adding a separate branch or keeping both classes. There is one scrolled map view, and a second path would just drift out of sync again. I still need to check that MapScreen2 exposes instance, static scrollX/scrollY, and instance fields offsetX, offsetY and selectedIndex with the same meanings. The Camera fallback stays as it is.

I am also adding a public static boolean, randomOn, to this class. It is probably read or set by code elsewhere in the same rename pass, so I should find those callers and confirm they compile.

A test should pin down three things. With MapScreen2 active, the overlay draw translation should use MapScreen2's scroll and offset values. The end of sequence G should call advanceSequenceG only when MapScreen2 is the active screen. Stepping sequence G should write selectedIndex on MapScreen2's instance, and only while stepG is below stepBytes.length.